The wear config reader still refers to Play Services Wearable types by short, unclear names such as s, b_2, g, i and j, and calls methods like a(), b() and e() on them. Nobody can tell what these calls mean without guessing, and they do not match the documented Wearable API. The reader should use the documented types and methods: DataItemBuffer, DataItem, DataMap, ResultCallback and DataApi.DataItemResult. Behaviour must stay exactly as it is: the same status check, the same per-path conversion, the same first-match lookup and the same fallback values.

Today processDataEvents takes an i, checks events.a().e() before doing anything, loops up to events.b(), takes each g with events.a(index), builds a j with j.a(event.b()), and reads the path with event.a().getPath(). readValueFromBuffer repeats that loop without the status check. readValueFromItem takes a j. The static STATUS_CALLBACK is typed s<b_2>. Going by the surrounding comments and the getPath() call, these match the documented API one to one. The status check is getStatus().isSuccess(), the count is getCount(), the item is get(index), the map is DataMap.fromByteArray(getData()) and the path is getUri().getPath(). The callback type is ResultCallback<DataApi.DataItemResult>.

The fix is to rename these types and methods, not to wrap them. Java has no type aliases, so keeping the short names behind a helper or adapter would add a layer that hides the same confusion. Spelling out DataItemBuffer, DataItem and DataMap in the signatures also makes the public methods read as what they are. I keep the structure of each method, including the loop shape, so the only thing that changes is which names the code uses.

Several behaviours have to survive untouched. processDataEvents still returns NO_ACTION without looking at any event when the status is not a success. The null fallback for unmapped paths still yields null, and those events are still skipped. readValueFromBuffer still uses TextUtils.equals, so a null path is tolerated, and it still uses only the first matching event. It returns the fallback unchanged when nothing matches or when the path has no converter. readValueFromItem still logs when the path is not registered. None of the converter or dispatch logic needs to change. Whether callers release the buffer afterwards is their concern, but it probably deserves a look while I am nearby.

The rename affects more than this file. StatusCallback has to implement ResultCallback<DataApi.DataItemResult>, which means overriding onResult instead of a. Its log line should read getStatus().isSuccess() and getDataItem().getUri(). Every caller that passes a buffer or map into this reader needs the new parameter types. That includes the settings sync code that builds and reads DataMap values, the updater service that connects the client and checks put results, and the settings tests that hold a client. I leave the logging calls as they are, since changing them is out of scope here.

Tests should pin down the unchanged contract. A buffer whose status is not a success must give NO_ACTION and no dispatches. A successful buffer must dispatch only values that differ from the cached ones. A second identical event must not dispatch again, while a new reader instance must dispatch everything on its first event. readValueFromBuffer must return the first matching value, and the fallback when no event matches or the path is unregistered. readValueFromItem must return nullValue for unregistered paths.